The app's screens and data layer are being written in Kotlin, and the VPN screen's view model no longer fits with them. It still reaches the shared loader, downloading-loader and toast state, and the API's file-list request, through Java-style getter calls. The Kotlin activities and the file repository already use plain property access and `getFiles()`. The view model should compile against the Kotlin base view model and API service and read the same way as its callers. The version check, download, PIN check and logout flows must behave exactly as they do now.

Today the view model talks to its base class through calls like `getShowLoader()`, `getShowDownloadingLoader()` and `getToastMessage()`, and it fetches the file list with `apiService?.files`. That style only works while the base view model and `ApiService` are Java. Kotlin then exposes Java getters as synthetic properties and lets Kotlin code call the getter methods directly. The new activities are written against properties: `CabiVPNActivity` observes `viewModel.showDownloadingLoader`, and `ServerSelectionActivity` observes `viewModel.showLoader`. `FileRepositoryImpl` calls `getApiService(url)!!.getFiles()` as a function. So the base view model and the API service are probably Kotlin declarations now, or about to be.

That causes the breakage. A `val showLoader` declared in Kotlin is reached from Kotlin only as `showLoader`. The JVM getter name does not resolve in Kotlin source. Likewise, a Kotlin interface function `getFiles()` does not get a synthetic `files` property, because that conversion exists only for Java methods. Every `getShowLoader().postValue(...)`, `getShowDownloadingLoader().postValue(...)`, `getToastMessage().postValue(...)` and the `apiService?.files` call therefore stops compiling.

I could keep the old call sites by adding explicit getter functions to the base class, or by using `@JvmName` tricks. That would leave two names for the same LiveData, and it would clash with the property access the activities already use. The simpler route is to rewrite each call site to the property form (`showLoader`, `showDownloadingLoader`, `toastMessage`) and to call `getFiles()` explicitly, the same way the repository does. This is purely a change of syntax. No receiver, argument or ordering changes.

I need to keep the sequencing exactly as it is, since the observers react to each post. In `checkVersionStatus`, the loader is posted `false` before the request goes out. When the version matches, the loader is posted `false` again. When it differs, `putVersion` runs, then `proceedToDownload`, then `showLoader` is posted `true`. The download's `doOnSubscribe` posts `true` to the downloading loader. The success path of the Rx chain clears both loaders and sets `refreshData`. The error path clears the general loader and posts the download-error toast. In the expiry handling, the friendly message is posted first. Files and preferences are then wiped, the server text is posted, and only then is `isExpired` raised. In logout, the loader is shown only once a PIN exists and hidden on every response. On success, the files and preferences are cleared before the toast and `logoutSuccess`. I will move each of these posts one for one, without reordering.

Other code also has to change. Any remaining Kotlin caller that still uses the getter form on the base view model, or the `files` property on `ApiService`, probably needs the same rewrite, and I should search the project for those spellings. Java callers, if any remain, keep working through the generated getters. `logoutSuccess`, `isExpired` and `refreshData` are already accessed as properties in this class, so they need nothing.

A test should check that the LiveData emissions are unchanged rather than the syntax. It should stub the API and run `checkVersionStatus`. With a matching version, the loader should receive `false` and no download should start. With a differing version, the stored version should update and the loader should end on `true`. A completed download should clear both loaders and post `refreshData`. A successful logout should wipe the stored data and post the server message before `logoutSuccess` becomes `true`.